In EventTypeQuery, the code that records cache access and cache hit statistics sets the local stat variable to null immediately before assigning it from EventTypeDO.statistics.getCacheStatistics. That null assignment is always overwritten and does nothing. It clutters each branch and draws dead-store warnings from static analysis. The redundant resets should go, with the statistics behaviour left exactly as it is.

In the level-2 caching path of EventTypeQuery, every branch does the same thing. It first writes stat = null, then right away assigns stat from EventTypeDO.statistics.getCacheStatistics with 3 for multi-table joins, 2 when hitDb is set, and 1 otherwise. It then increments the access or hit count if stat is not null. The null write is a dead store: the next statement always overwrites it, and nothing reads stat in between. I remove those six assignments, three in the access-counting block and three in the hit-counting block inside the order-relevance check.

I keep the null checks after getCacheStatistics, because that method can presumably return null and the guard is what protects the increments. I don't fold the three branches into one helper here, since the aim is only to remove the dead stores and leave the logic alone. Other generated query classes probably carry the same pattern and likely need the same cleanup. No behaviour changes, so existing tests that count cache accesses and hits per statistics level should still pass unchanged.